In ManagedConfig, the private helpers that read managed restrictions hold the restrictions bundle in a one-letter local named `r`, which makes them harder to read. I want a descriptive name there, with the behaviour of both lookups left exactly as it is.

Today `read` gets the restrictions bundle through `restrictions(context)`, returns null if that is missing, and keeps it in a local called `r`. It then trims the string under the key and returns it only when it is non-empty. `readBoolean` first checks `containsKey` so that an unset key is not confused with an explicit false, and keeps that filtered bundle in another `r`. The single letter says nothing about what the value is. Renaming it to `bundle` in both helpers matches the type.

This is a rename only. The null returns, the blank-value handling and the `containsKey` check all stay as they are. The locals are private to each function, so no other code is affected and nothing else needs to change. Existing tests for blank strings, missing keys and explicit false should keep passing unchanged, and no new test is needed.